Several local names in the app mislead readers. In SplashActivity, the field holding the intent for the main screen is called Main_2, which says nothing about its role. The same kind of confusing naming appears in Detail, Misc and GIMapView. The names should say what the values hold, with no change in behaviour.

In SplashActivity, finishLoading stores the incoming intent in the static field Main_2, sets isLoadingFinished and sends Constant.FINISH to the handler. The handler starts that intent once loading is done and the splash has either timed out or been asked to finish. The name Main_2 hides that this is the intent for the main screen, and the "_2" suffix is unclear. I'll rename it to MainIntent, which matches the existing SplashIntent field, and update its two uses, the assignment in finishLoading and the startActivity call. Renaming the field is less disruptive than reworking how the intent is passed.

The other files get the same kind of cleanup. In Detail, the ImageView local for detAddBookmark is named goto_map, and the one for detGoToMap is named goto_detail. In Misc, a parameter is named Drawable, which shadows the type. In GIMapView, a resource proxy is named DefaultMyLocationOverlay, and a scaled bitmap is named bitmapOrig. Each rename must reach every use. Nothing changes at runtime, so a clean build is the main check, plus one pass confirming that the splash still opens the main screen.